The placement code that orients and lifts 3D objects still refers to the plain GeocentricReference and GeodeticReference types. Nearby rendering and editing code, such as the mesh builder, the shape bucket and the point edit handle, is moving to the TLcd-prefixed reference classes. This class needs to follow so it keeps compiling and keeps recognising the world and model references it is given. If it does not, the surface-frame rotation, the terrain lift and the camera-facing axis correction could quietly stop applying in geocentric and geodetic views. The placement behaviour itself must stay exactly as it is.

PlacementMatrix makes its placement decisions from the runtime type of the references. applyTranslation comes first. Then, if the XYZ world reference is a GeocentricReference, it calls applyReferenceRotation for the local surface frame. Otherwise, for camera-facing placement only, it calls applyGeoRotation. The terrain-height path casts the model reference to GeodeticReference to get a height provider, then scales the retrieved height by the view's vertical scale. applyGeoRotation returns early unless the world is a GeodeticReference, and later casts the world to GeodeticReference to take the datum for the TLcdTopocentricReference it builds around the anchor.

The need comes from the rename of the reference classes to TLcdGeocentricReference and TLcdGeodeticReference, which the sibling renderers are adopting. The instanceof checks and casts here have to name the same classes the views now hand out. If they keep naming the old types, the geocentric branch and the geodetic early-return would decide wrongly, or the file would fail to compile once the old names are gone. I am doing a straight one-for-one replacement of both imports, the two instanceof checks and the two casts. I am not introducing a helper or a different kind of type test. That keeps this class in step with how ShapeMeshBuilder and ShapeBucket are being updated, and it leaves the control flow and comments untouched.

One thing needs a check. The datum line calls getDatum() on the geodetic reference and assigns the result straight to an Ellipsoid, while ShapeMeshBuilder calls getDatum().getEllipsoid() on the geocentric one. I will confirm that TLcdGeodeticReference.getDatum() has a return type that still fits that assignment. The cast of the model reference in the terrain path also assumes a geodetic model. That assumption is unchanged; only the type name differs. Any further files that still import the old names need the same update, which a full build will show.

Tests should pin down four behaviours. A geocentric world must still take applyReferenceRotation. A geodetic world with camera-facing placement must still get the topocentric correction. A non-geodetic world must still leave the matrix unchanged in applyGeoRotation. A NaN terrain height must still leave the object unlifted.